The playing-item row binding no longer compiles. The base binding it extends now exposes its views under different field names, but this class still refers to the old cover, overlay-layer and text-view fields. The row must build again and behave exactly as before: the three cover images load their URLs, the second and third covers and their overlay layers show and hide together, the click listener stays on the root, and each of the three text views keeps its own colour and, for the subtitle, its text. Nothing visible to the user should change.

Today PlayingItemBinding reads and writes eight inherited view fields: ivCover1, ivCover2, ivCover3, vCover2Layer, vCover3Layer, tvHint, tvTitle and tvSubtitle. In the constructor it clears each one's tag, sets the root tag and calls invalidateAll so the first executeBindings sets every view. In executeBindings it binds cover images under the 0x134, 0x154 and 0x194 masks, toggles cover and layer visibility under 0x112, sets the root click listener under 0x110, applies text colours under 0x118, and sets the subtitle text under 0x111.

The base class, SearchRecommendBroadcastBinding, now names those views by position and role. The old names no longer resolve, so this class breaks. The sibling VideoItemBinding2 has the same problem against its own base and is being moved to names such as leftIcon, leftContainer, rightContainer, firstText and secondText. I'll follow the same approach here: repoint each reference at the new field and change nothing else.

The mapping has to match the order in which the constructor passes bindings into the base. The covers become leftIcon, centerIcon and rightIcon. The two overlay layers become topDivider and bottomDivider. The hint view is now titleText, the title view is now countText, and the subtitle view is now detailText. The text mapping is the one place an error could hide. The local variable names hintColor and titleColor suggest pairing them with titleText and countText by name, but that would swap the colours. So hintColor stays on the view that used to be tvHint, now titleText, and titleColor stays on the old tvTitle, now countText. I'll also update the getColorFromResource calls so each colour resolves against the same view it is applied to. I'm not renaming the locals, the resource ids or the binding-adapter calls. Keeping those identical makes it easy to check that only the view targets moved.

The edge cases stay as they are, and I need to keep them intact. The colours come from fixed resources and are applied even when the model is null. The else branch still zeroes titleColor and subtitleColor. Each overlay layer shares its cover's flag, so topDivider follows showSecondCover and bottomDivider follows showThirdCover, just as vCover2Layer and vCover3Layer did. No dirty-flag mask changes. The root cast and setRootTag call are untouched.

Beyond this class, I probably need to check the layout XML and any code that reaches these views through the binding by their old names, such as adapters or fragments. Those would fail to compile the same way. The inline comments still describe the behaviour correctly, so they can stay. Any other subclass of the same base should get the same check.

A test should bind a model with three cover URLs and with showSecondCover and showThirdCover set to opposite values. It should then assert that each of leftIcon, centerIcon and rightIcon receives its own URL. It should check that topDivider matches centerIcon's visibility and bottomDivider matches rightIcon's. It should confirm that detailText shows the subtitle, and that titleText, countText and detailText carry the A1A8AD, 28354A and A1A8AD/8B8F91 colours respectively. A second case with a null model should confirm the colours are still applied and the root click listener is cleared.